Clicks on the similar-purchase list on the purchase detail page are reported through the generic item-click tracking. They should go through tracking specific to purchase detail clicks, so analytics can tell these clicks apart from ordinary item clicks and attribute them correctly.

Right now `onSimilarItemClick` reports each tap on a similar purchase by calling `EventTracker.trackItemClick`. It passes the page label "PurchaseDetail", the element "SimilarityPurchase", the action "Click", the position, the clicked entry's bid, a literal 1, and the size of `detail.getRecBuyList()`. It then opens a new `PurchaseDetailPage` for that bid. Because the generic item-click path is used, these events probably fall into the same bucket as other item clicks. They cannot be separated as purchase-detail recommendation clicks.

I'll switch the call to a purchase-detail-specific tracker method with the same argument order. Keeping the argument order means call sites stay mechanical and the payload is unchanged. That method needs to exist in `EventTracker`, and other purchase-detail click sites probably need the same switch. Navigation and the intent extras stay exactly as they are. A test should check that tapping a similar item fires the purchase-detail event with the correct position, bid and list size, and still opens the detail page for that bid.